The optimizer rules, the capabilities checker and the union node classes test a union's set node type against the bare literals 2 (union distinct) and 1 (union all). That meaning is unclear unless a comment is nearby. Each of these checks should name the kind of union it means. Optimizer behaviour must not change.

In TransformUnionDistinct, doesFilter returns a TransformUnionDistinctCookie when the node is local, is a UnionNode, and its getSetNodeType() equals 2. The only thing tying 2 to "union distinct" is a comment above the check. The same literal appears in EliminateUselessDistinct, EliminateDistinctInRemoveDuplicateScope, SimplifyEmptyNodes, DistributeJoinsOverUnions, PushProjectionsUnderUnionRule and CapabilitiesChecker.canDoUnion, and UnionDistinctNodeImpl sets setNodeType to 2. MergeUnions uses 1 for UNION ALL. If these scattered literals ever disagreed with the set operator codes, distinct unions would quietly be treated as UNION ALL, or the reverse.

SetOperationNode already carries the set-operation kinds. I plan to import it and compare against UNION_DISTINCT here and at every other site that uses 2, and against UNION_ALL where 1 is used. I prefer this to a private constant in each rule because it keeps one source for the value. I still need to confirm that SetOperationNode.UNION_DISTINCT really equals 2 and UNION_ALL equals 1, or the refactor changes behaviour. An existing optimizer test that covers distinct and all unions should pass unchanged. The old comments about "type 2" could be trimmed.